The playlist screen has two problems. Deleting or liking a playlist probably fails because the request address comes out with a doubled slash before "api-user". The base address, once "api/" is stripped, likely already ends in a slash. The same doubled slash appears in other screens that call like.php or filter.php, such as search, add playlist, videos in a playlist, and the series suggestions. Separately, when the screen resumes or the user taps try-again while a page load is still running, the old reply can still arrive and show stale or duplicate rows, or an error panel. Both should behave correctly.

Each like/delete call builds its URL the same way. Config.API_URL2 is set to the configured API URL with "api/" and newlines stripped, and then "/api-user/newapi/like.php?..." is appended. If the configured URL ends in "api/", the base already ends in "/", so the result has "//api-user". Some servers reject or redirect that. I'll drop the leading slash from the appended path here and in the other screens that repeat the pattern, since they share the same base. Changing how API_URL2 is derived would be riskier, because other code may rely on its current form, and that still needs a look.

The second issue is the paginated getmyPlayList request. The loading flag only blocks extra scroll loads. onResume and try-again restart from page 1 and enqueue a fresh call while an earlier one may still be in flight. Whichever reply arrives last writes into the list, so old pages can be appended after a reset. Tracking and ignoring a page counter would work too, but Retrofit calls can simply be cancelled. So I'll keep the in-flight call in a field, cancel it before enqueuing a new one, and store the new call.

The edge case is that a cancelled Retrofit call reports through onFailure, not onResponse. The current handler would then reset loading and show the error layout over a load that is actually working. So onFailure has to return early when call.isCanceled(). A test should cover several things. A resume during a pending load must leave only the new page-1 results and no error view. A genuine network failure must still show the error layout. The delete and like URLs must contain a single slash before "api-user".